When the phone's language uses non-Latin digits, such as Arabic, the love horoscope tab does not load, because the date used to fetch it is written in local digits. In that locale the report tab's weekday and month lookups fail too. Leaving the results screen before the report finishes reading can crash the app. Each time a fragment is recreated it also starts another set of network threads. All of these should behave the same whatever the device language.

Right now fetchLoveHoroscopeData formats today's date with a SimpleDateFormat("dd-MM-yyyy") that uses the default locale. On an ar-EG device that yields Arabic-Indic digits, so the yyyy/MM/dd-MM-yyyy path never matches the server's file. I'll pin it to Locale.US so the digits are always ASCII. The date is still split on "-", so that split keeps working. SecondFragment gets the weekday and month names from the default locale, and they only match the English JSON keys when they are spelled the same, ignoring case. Those should use Locale.ENGLISH. Its LoadJsonTask calls requireContext() inside doInBackground, which throws if the fragment has been detached by then. It should take the AssetManager when the task is built in onCreate, while the fragment is attached.

onCreate also calls Volley.newRequestQueue for every new instance, and each queue starts its own threads. A static queue built lazily from the application context avoids that and doesn't hold onto an activity. I'll do the same in both fragments. For tests: render the Result activity under ar-EG and check that the love text and the English month and day lines appear. Then queue the AsyncTask work, destroy the activity, run the queued read and idle the main looper, and check that nothing throws.